The names in the Code 128 writer say the wrong thing. The per-character constant and the sizing helper talk about "modules", but they count bar elements: six per character plus the stop pattern's seven. The arrays of Bar objects are called "symbols". The boolean passed to createSymbols is called "compact", which does not match what the shared writer interface now calls it. Anyone reading or extending the writer is misled about what is being counted and returned. I want names that match the meaning, consistent with the sibling encoders, with no change in output.

Today the writer sizes its output with countModules, which returns data.length times MODULES_PER_CHAR plus STOP_ELEMENTS.length. The Javadoc already says each symbol value takes six elements, and the example gives 5 values as 37 bars. So what gets counted is bars, one per pattern element, not modules. A module is a unit of width, and the widths are stored in each Bar through setWidth. Calling this a module count invites someone to multiply by pattern widths, or to compare it with a real module total such as totalModules in the other encoder family. That is the root of the confusion I want to remove.

The same mismatch runs through the bar-writing code. encodeBars allocates a Bar array named symbols and passes it to writePattern, whose parameter is also symbols. The Javadoc says "Throws if symbols lacks pattern.length bars past position". Meanwhile createSymbols returns TextRow objects and uses a local also called symbols. Two unrelated kinds of arrays share one name, so I will call the Bar arrays bars and the TextRow array rows. createSymbols then reads as building rows, and writePattern as filling bars. The Javadoc text moves along with the parameter.

For the constant and the helper I rename to an elements-per-character name and to countBars. I considered just fixing the comments and leaving the identifiers alone, but the comment already describes elements, and the code still says modules. Only the names can close that gap. MODULES_PER_CHAR is protected static, so a subclass or something in the same package might refer to it. I still need to search the project for uses before renaming, and update any I find. The parallel renames in the base encoder (digitModules to digitElements, countSymbols to countBars in the postal encoder) keep the vocabulary the same across writers.

The boolean on createSymbols is being renamed to reversed in the abstract OneDimensionalWriter declaration, and in BarcodeEncoder and its createTextRows. The Code 128 override should follow so the signatures read the same. The writer ignores the flag either way, so I only adjust the inline comment to say reversed is ignored. The anonymous override in BarcodeBlockTest that forwards the flag to super gets the same parameter name. None of this changes any call site, because parameter names are not part of the Java signature.

While I am in extractContent, I drop the temporary values and pass matrix.toArray(true) straight to Code128Helper.encode. That evaluates the same expression once, with the same argument, so the result is the same. Everything else stays as it is: the start-code branches on data[0], the loop from index 1 over PATTERNS, the singlePass breaks, and the discarded return of the stop write. This is purely a renaming pass, and I do not want to mix in behavioural edits.

Since nothing should change behaviour, tests should pin the output, not the names. The bar array length for a given input should still follow length times six plus seven, which is 37 for five values. The colours and widths written for each start code, data pattern and stop pattern should be unchanged. createSymbols should still return a single row whose text comes from CodeSetUtil.toText and whose verticalGap equals gap, for both true and false. extractContent should give the same values for the same matrix. Finally, the existing BarcodeBlockTest should still compile and pass with its override renamed.